Upload parameters built from an UploadToken leave out the file size until the upload reply has supplied it, so the first /storyRecord/upload request has no fsize. /chat/getUploadInfo never sends a size at all. Both requests should carry the real size of the file being uploaded, taken from the local file when nothing better is known yet.

Right now toRequesParam adds fsize only when the stored fsize field is above zero, and that field is filled from the upload reply. Any request built before that reply goes out without a size. toFamilyGroupParam sends sn and the file name but no size. The file is already on the token, so I can get the size from it. I'll make both builders go through getFsize(), which falls back to the file's length while the field is still unset. Reading the file can fail, so both methods will declare IOException. Every caller of either method then needs a look, because it has to handle or pass on that exception.

In toRequesParam the guard calls getFsize(), but the value it writes still comes from the fsize field. So getFsize has to leave the field set, probably by caching the length it reads. Otherwise the request would send 0.

toFamilyGroupParam will always send fsize, even when the result is 0. I'm not sure what getFsize returns when file is null, so that case needs a decision.

Tests should cover four things:
- a token with a file and no fsize produces the file's length in both maps;
- a size taken from the reply is kept;
- the conditional fsize in toRequesParam actually carries the value that getFsize read;
- a missing file either throws or falls back in one clearly chosen way.